The data models take their JSON key names from a project-internal annotation with an unclear name, h63, and RetrofitFactory has to look it up specially. It is hard to read and unlike standard Gson code. I want every model, CardModel included, to name its keys with Gson's own annotation, so they map the same JSON keys as now.

Right now CardModel marks each field with @h63 and a key string such as "card_network", "card_id" or "destination_group_allowed". RetrofitFactory's FieldNamingStrategy checks @JsonName first, then reads h63.value(), then falls back to the field name. Nothing about the keys is wrong. The problem is that h63 is an unclear, nonstandard name for what Gson's SerializedName already does, and Gson itself reads SerializedName. I will swap the import and each annotation in CardModel and update the class comment. The same swap goes into the other models (UserModel, PricingModel, CurrencyLimits and others) and into the naming strategy, which should now read SerializedName. @JsonName no longer wins over SerializedName on a field that carries both, because Gson reads SerializedName before it consults the naming strategy.

Every key string has to stay exactly as it is, because the wire format must not change. The Parcelable code is untouched. Whether h63 can then be deleted needs a search of the rest of the project first. A test should parse a sample card JSON into CardModel and check each field, including the nested destinationGroupAllowed. A second test should confirm that a field carrying @JsonName still uses that name.